Each time the face-detection screen resumes, it binds another GPS connection, so location connections pile up over pause/resume cycles. Also, if the upload throws, the capture button stays disabled and the user cannot take another picture. Both should be fixed.

Right now `onResume` creates a new `GpsConnection` and calls `bind()` every time it runs, overwriting `locationTracker`. The earlier instance is never unbound there, so every pause/resume cycle probably leaves another bound connection behind. I only want the tracker bound the first time, so I will guard creation with a null check on `locationTracker`. I could instead unbind in `onPause` and rebind on resume. But I would need to check where the tracker is unbound today, probably in `onDestroy`, and keep that consistent with a single instance. The upload metadata only needs some tracker to hold coordinates, so reusing one is enough.

In the upload method, the catch block only prints the stack trace. `uploadFinished` is never set and `captureButton` stays disabled. I will set both on the UI thread through `runOnUiThread`, since the catch may run on a worker thread. A test should rotate through several resumes and check that only one bind happens. It should also force the upload to throw and check that the button is enabled again.